The tab manager still uses the old names for several shared helpers: URL normalization, the cookie toggle, the web view client's per-page file lists, and the attach notification on the web view. Those helpers are being renamed and moved across the browser code. Until this class is moved onto the new names, the project won't build. Loading a URL, turning cookies on or off, and re-attaching a tab should keep working exactly as they do now.

At construction, the tab manager turns cookies on or off through CookieSettings.setCookiesEnabled. It reads the "prisario_cookies_enable" preference and falls back to the config's cookiesEnabled value. When it loads input, it first clears the client's two per-page lists, getPageResources and getPageRequests. If private mode is off, it records a visit. It then normalizes the input with UrlUtils.normalize and reloads when the result equals the web view's current URL. On attach it calls webView.onAttached(). It also imports n2.TabStack, which this class probably no longer uses.

The other classes are already moving to the new names. WebActions and the chrome and view clients now use task.*, download.*, MessageParams with button1/button3, and onCreateWindow. I'm updating the remaining call sites here rather than keeping alias methods on the helpers, because aliases would leave two names for each thing. The mappings are:
- UrlUtils.normalize becomes UrlFormatter.formatUrl.
- CookieSettings.setCookiesEnabled becomes WebViewSettings.applyCookies.
- getPageResources and getPageRequests become getDownloadFiles and getDetectedFiles.
- onAttached becomes notifyPageStateChanged.

I'll also drop the unused TabStack import.

Three points need checking against the new helpers:
- formatUrl must produce the same string form as normalize. If it doesn't, the "same URL means reload" branch could flip to a fresh load, or the reverse.
- Both lists are still cleared before every load, so which old name maps to which new one doesn't change behaviour here.
- notifyPageStateChanged should do what onAttached did when a web view is re-added to the container.

A test should check three things: loading the current URL triggers a reload, both lists are empty after a load, and the cookie preference falls back to the config default.